The event model serializers, starting with SubscribeToStreamEvent, import BooleanSerializer, CompositeEncoder, the structure decoder type and UnknownFieldException from an unnamed placeholder package rather than from kotlinx.serialization. The project should use the library's real types so these serializers compile against kotlinx.serialization and interoperate with Decoder and Encoder.

The deserialize method in SubscribeToStreamEvent's serializer stores the result of decoder.beginStructure(descriptor) in a SerialDecoder, which is imported from the unnamed package. Decoder and SerialDescriptor already come from kotlinx.serialization. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so the declared local type does not match what the library hands back. BooleanSerializer, CompositeEncoder and UnknownFieldException are also pulled from the unnamed package, but the library supplies each of them: BooleanSerializer in kotlinx.serialization.internal, CompositeEncoder in kotlinx.serialization.encoding, and UnknownFieldException in kotlinx.serialization.

I point those four imports at the library packages and retype the local to CompositeDecoder. I keep the name SerialDecoder out entirely rather than aliasing it, because an alias would only hide the mismatch. The other unnamed helpers, such as Intrinsics, GeneratedSerialDescriptor, EmptySerializers and BooleanStrings, stay as they are for now and probably need their own look later. The sibling event classes (PublishStreamEvent, NewPublisherEvent, AudioPropertyChangeEventParams, NewParticipantEvent) get the same swap so the types stay consistent across them. A round-trip test for SubscribeToStreamEvent should pin down that encoding and decoding its boolean fields still work, and that an unexpected element index still raises UnknownFieldException.